Several problems in the media sender thread. Pressing a DTMF key produces RTP packets whose sequence numbers lag one step behind the event they carry, and the voice packet after the burst can repeat the end packet's number. The reported durations also go down at the end of the event, so the final end packet reports less time than the packet before it. Ringback and hold-music asset streams are never closed. A stale AudioRecord is abandoned without being released. The check that stops the random padding length from clashing with the last payload byte never matches. All of this should behave correctly so calls stay clean and resources are not leaked.

Start with the DTMF burst loop in the sender thread. On each pass it writes sequenceNumber into bytes 2 and 3 of packetArray and then calls prepareNextDTMF. That call fills the payload for the current step and hands back a new sequence number in result[2], which gets stored in the field. So the header always holds the number from before the call. Each DTMF packet goes out with the previous step's number, not its own. The fix is to write the header bytes after result[2] is stored, right before sendPacket. The end-event case of prepareNextDTMF does not increment the number, so the last number written belongs to the end packet. Voice resumes with `continue`, so I bump sequenceNumber once after the loop and after setDtmfDigit(-1). That keeps the next voice packet from reusing the end packet's number. I also correct the comment so it says the header now carries each step's number.

The durations in prepareNextDTMF are the second problem. Case 8 writes 0x0500, case 9 writes 0x0550, and the end case writes 0x0500 again. The end packet therefore reports a shorter duration than the packet before it, which a receiver may read as a broken event. I shift the values so they go up: 0x0460 for case 8, 0x0500 for case 9, and 0x0550 for the end packet. The event byte and the volume/end-flag byte stay as they are. I still need to check case 7 and earlier to make sure 0x0460 is larger than the value just before it.

The padding code has a type bug. It stores the last payload byte in a `byte` and compares it to 255 - randomByteLength. randomByteLength is randomInt() % 3 + 2, so that value should land between 251 and 253. A signed Java byte cannot hold any of those, so the re-roll loop never runs. Masking with & 0xFF into an int gives the comparison its intended meaning. One thing needs a look: if randomInt() can return a negative value, the modulo can give a smaller length and the range changes. That concern was already there and the mask does not affect it.

There are two resource leaks. loadRingbackTone and loadHoldMusic open asset streams and never close them. try-with-resources is the smallest fix, because the existing catch blocks and the code that reads available() and fills the buffer stay unchanged inside the block. In the recorder setup, when audioRecorder exists but is STATE_UNINITIALIZED, the code makes a new AudioRecord and drops the old one without release(). That holds native resources until finalization. I release the old one first, only when it is non-null. I don't rework the whole recorder lifecycle, because the surrounding code still relies on the null-or-uninitialized check.

Edge cases: a burst where prepareNextDTMF returns result[0] equal to 0 still stores the new number but skips the send. Writing the header late does no harm there. Sequence numbers should wrap at 16 bits through the & 0xff masks; whether the field itself wraps needs checking elsewhere.

A test should capture one full DTMF burst and check that the sent sequence numbers rise by exactly one per packet apart from the end packets. It should check that the first voice packet after the burst is one past the end packet, and that the duration field never goes down. For the padding, a payload ending in 0xFB, 0xFC or 0xFD should never get a padding length whose 255-complement equals that byte. Loading the assets many times should not leak stream handles.